The payment-edit screen cannot be wired to the payment detail response the server returns. The response holds everything in nested payment and company details, but the screen expects to read a payment's id, date, amount, notes, bank, vouchers, mode and cheque/remittance data directly. The screen needs these so users can edit a recorded payment.

Today PaymentDetailResponse only carries nested data: payment_details holds the serial number, notes, date, amount, exclusive notes, bank id and name, and attachments, while company_details holds the company bank's name, account number and ifsc. The edit screen reads flat names such as id, paid_amount, internal_note, bank and tds_voucher. I am exposing those as computed getters over the nested data rather than reshaping the response, so deserialization and other readers stay as they are. The bank is null when bank_id is 0. Account number and ifsc are copied from company_details only when the bank names match, and otherwise they are empty strings. Attachments map to Voucher(url, name), and a null list becomes an empty one.

The server probably sends no mode, cheque number, cheque date or remittance number here, so these are plain properties defaulting to null. The screen has to tolerate that. Tests should pin down the zero-bank case, the bank-name mismatch, null attachments, and amount formatting through toString.